The MIME type lookup does more than its callers probably need. It handles null, query strings, fragments and backslash separators. I want it cut down to one job: take the extension of the last slash-separated segment, ignoring case, so the helper stays small and its comment says only that.

Today getMimeType returns DEFAULT_MIME_TYPE for a null path. Otherwise it cuts the path at the first '?' and then at the first '#', and keeps what follows the later of the last '/' or '\\'. Only after that does it look for the last dot, falling back to the default when there is no dot or the dot is the final character. The doc comment promises the query and fragment handling, with "a/B.JPG?v=2" as its example.

I'll reduce the name step to the text after the last '/', keep the dot and extension logic as it is, and rewrite the comment around "a/B.JPG". This narrows the behaviour. A null path now throws. A '?' or '#' stays part of the extension, so "a/B.JPG?v=2" probably falls to the default. A backslash is no longer treated as a separator. Callers still need a look. HttpSession probably hands over a query-free path, since it splits off '?' before decodePath. Tests should pin "a/B.JPG" to image/jpeg and send no-extension and trailing-dot names to application/octet-stream.